Backgrounds set through the dp helpers in ViewUtil (setRoundStrokeBackgroundDp, setStrokeBackgroundDp, setStrokeBackgroundDpAlt and setFillBackgroundDp) come out with strokes and corner radii that are too large on any screen whose density is above 1. The dp values passed in should produce exactly that many dp on screen, matching layouts written in XML. Right now rounded buttons and bordered views look inconsistent across devices and hard to tune.

Each of these wrappers runs its size arguments through dpToPx before handing them to setGradientBackgroundPx or setRoundStrokeBackground. As far as I can tell, the drawable builder behind them, createGradientDrawable, already scales its inputs by density. So a 2dp stroke is converted twice and ends up density times too big. On an mdpi device the two mistakes cancel, which probably explains why this went unnoticed. The fix is to pass the raw dp values through and let the single downstream conversion do its job. I could instead remove the scaling inside createGradientDrawable. But other callers of setGradientBackgroundPx probably already depend on its current behaviour despite the "Px" name, so changing that would move the bug somewhere else. setStrokeBackgroundDpAlt has px_ parameter names yet is documented to behave like setStrokeBackgroundDp. I'll keep that behaviour and update its comment to say the builder does the scaling.

setRoundStrokeBackground still needs a look to confirm it reaches the same scaling path. If it doesn't, the round variant would end up too thin. The zero stroke passed by setFillBackgroundDp doesn't change either way. A test should use a density other than 1, for example 2 or 3. It should check that the resulting GradientDrawable's stroke width and corner radius equal dp times density once, for each of the four helpers.